The order detail screen's loading does not match the rest of the order flows. While an order is being fetched, nothing shows progress. A failed fetch quietly resets the status to the empty state, so the screen cannot show an error. The order detail view model should load through the shared loading and error handling in the navigation helpers, so observers see loading start, loading end, and then either the order or an error. The screen also needs to know when to hide invoice actions: when an order arrives with its detail already attached, rather than being fetched by id.

Right now `loadOrder` runs inside `launchSafe`. Its error branch only emits `EmptyState`, and its body emits the response's order when one is present. Nothing signals loading. The helper classes in app.navigation3 already hold the richer behaviour. `ViewModelLoadOrderLambda` puts status into loading in `onStart` and clears it later. `ViewModelErrorLambda` emits `LoadingState(false)` and then `ErrorState`, always in that order. The view model just does not use them.

I want `loadOrder` to hand both pieces to `app.coroutine.launch`. To do that, the lambdas have to become real suspend function types: `suspend (CoroutineScope) -> Unit` for the loader and `suspend (Throwable) -> Unit` for the error handler. The review lambdas get the same treatment. The helpers also reach into the view model, so the repositories and `savedStateHandle` stop being private. They also need the flows under the names they emit to, so I expose `mutableStatus`, `mutableItems`, `mutableSummary` and `mutableExtra` as getters over the existing backing flows. I prefer this to duplicating the loading and error sequence inside the view model, because the error ordering would then live in two places. The send-review lambda switches to `getStar()`, so the `star!!` null case still throws as it did.

For the invoice question, I add `isInvoiceHidden`, read straight from `hasOrderDetail`. That avoids keeping a second flag in sync with it.

There are a few edge cases. The loader turns a null `orderId` into an empty string, so the comment in `loadOrder` about passing null unchanged needs a look. A test should pin down that status replays `EmptyState` first, then loading. On failure it should see `LoadingState(false)` followed by `ErrorState`, and the error should never produce `EmptyState`.